Two screens in manage work have edge paths that nothing checks. The first is the company management list opened with fromType 1 by an admin who lacks the AdminBindCompany grant. That admin's row menu has only the "禁用/停用/信息是否公开" entry, and choosing it must open the disable settings screen. The second is ad analysis when a platform has no ad spaces. The ad-space section must still render and show counts such as "3/8" and "0/0". Regression tests for both are wanted so that later changes cannot break either path without it being noticed.

The existing screen tests cover the company list and the ad analysis headings only in the common case: full grants, and every platform having ad spaces. When a grant is missing, the company row menu gets shorter. If the click handler maps positions to actions by a fixed index, the single remaining entry could probably trigger the bind action or nothing at all. For ad analysis, a platform with a total count of 0 is where a ratio or progress calculation would most likely fail, for example through a division by zero or a hidden view. Both paths need to be pinned from the user's side rather than by testing internals.

For the company test, I take GRANTS, remove "AdminBindCompany", and sign in as Admin with the rest. I serve one company with isEnabled "1" and open CompanyManageActivity with fromType "1". I wait for "远东贸易", then click the tvMore view on the top activity. I click the menu row that holds the text rather than the text view itself, by walking up parents until the direct child of the RecyclerView. That way the adapter's real item click runs. The test passes only if DisableActivity is reached within 3000 ms. That checks that the one visible entry maps to the disable action.

For the ad test, I stub GetTsbAdSaleStatistics with PC at 3 of 8 and both App and WeChat at 0 of 0. I keep the existing position-analysis page stub, then check that "广告位分析", "3/8" and "0/0" all appear. I change only the test file. If either test fails against the current code, that failure marks the screen code that still needs a look.